The Swing layout code in FileNotFoundMessagePanel, like other generated panels in the project, uses bare magic numbers where named Swing constants exist. The GroupLayout sizing calls pass -1 as the preferred-size argument and in the preferred gap, which hides what is meant. We want these calls to read clearly and say what they mean, so that maintainers don't have to remember what -1 stands for. The on-screen layout must not change.

Right now the initComponents layout in FileNotFoundMessagePanel calls addComponent on TabTextLabel, Filename and TabName with GroupLayout.PREFERRED_SIZE as min and max but a literal -1 as the preferred size. The addPreferredGap call in the horizontal sequential group also passes -1 as its preferred size, with Short.MAX_VALUE as the maximum. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE. So the literal is the same thing as the constant, written as a number. Nothing is broken at runtime. The problem is that the code hides its intent, and it mixes named constants and numbers inside a single call.

The fix is to use GroupLayout.DEFAULT_SIZE everywhere -1 appears as a size argument. That covers the three vertical-group calls, the horizontal TabTextLabel call, and the preferred gap. Because the constant has the same value, the layout computed at runtime is identical. The fixed sizes stay as they are: 362 for Filename, 209 for TabName, and the 24-pixel gap. Those are real pixel sizes, not sentinels, so they should stay numeric. I don't want to rewrite the layout by hand or change any sizing, because the goal is readability only.

The same kind of cleanup applies elsewhere. In NormalisationPanel, setHorizontalTextPosition(0) becomes SwingConstants.CENTER, and a Font style of 0 becomes Font.PLAIN. Other panels probably hold similar literals and still need a look. A test can't see much here beyond showing the panel looks the same as before. At most, a check could pin down that the components' preferred and actual bounds don't change after layout.